Every runtime permission request in the app, including the one in `DeviceFragment`, calls `EasyPermission` through single-letter methods like `a()`, `j()`, `o()` and `v()`. Nobody can tell what these calls do without looking up each letter. I want the calls to read clearly, with no change in how the app behaves.

Right now `checkAndRequestPermissions` asks `EasyPermission.a().j(*permissions)` whether the permissions are already granted, and if so it returns true. Otherwise it chains `o(request)`, `n(*permissions)`, `z(false)` and `p(result)`, then `v()`, and returns false. Inside the result, `onDismissAsk` shows a dialog whose confirm button calls `a().f()`. From how they are used, I read the letters as: build, hasPermission, request code, permissions, auto-open-app-details, result callback, request, and open app details. The meaning of single letters is unclear, so I will switch every call to the library's descriptive names and keep each argument the same. In particular `false` still goes to `setAutoOpenAppDetails`.

I could wrap the library behind a helper. Instead I am doing a straight one-for-one substitution, because it keeps the risk low and leaves each caller's flow untouched. The same pattern needs changing elsewhere:
- `CheckPermissionUtils`
- `SelectCityActivity`
- `SelectProvinceCityActivity`
- `BaseFragment`, where `EasyPermissionHelper.e().n(...)` in `onActivityResult` also changes, along with a comment that still mentions `a().f()`
- `ScanActivity`
- probably others that still need a look

Tests should pin down four things:
- If permission is already granted, the method returns true and shows no prompt.
- If it is not granted, the method returns false.
- The request code passes through unchanged.
- The "去设置" button in the dismiss dialog opens the app details screen.